NavigationBackHandler is written against names that don't match the public AndroidX back-handling APIs. Its callback overrides use single-letter methods and an unclear event type `g_2`, and its navigation side depends on a separate `events` package. That makes the class hard to read. It is also fragile: overrides that don't match the real library methods are never called. The handler should work directly with the standard AndroidX activity and navigation-event APIs, and keep its current behaviour. Back gestures from either source should still reach the same hooks, and enabling or disabling should still apply to both sides together.

Right now the class holds two callbacks. `backCallback` is an `OnBackPressedCallback` that starts disabled and overrides `e`, `f`, `c` and `d`, with `e` and `f` taking a `g_2`. It forwards them to `onBackStarted`, `onBackProgressed`, `onBackCancelled` and `onBackInvoked`. `navigationCallback` is an `EventHandler` from an `events` package, also constructed disabled. It overrides `onStarted`, `onProgressed`, `onCancelled` and `onCompleted`, and it wraps each `GestureEvent` in `new g_2(...)` so every hook sees one event type. `isEnabled` reads `backCallback.g()` and `navigationCallback.isEnabled()`, and `setEnabled` calls `i(z)` and `setEnabled(z)`. What `g`, `i` or `g_2` are supposed to be is unclear from the code. Nothing guarantees that `e` through `d` line up with methods the real `OnBackPressedCallback` dispatches to. If they don't, the gesture hooks stay silent.

My plan is to express every piece in the real AndroidX vocabulary. On the back-pressed side that means `handleOnBackStarted`, `handleOnBackProgressed`, `handleOnBackCancelled` and `handleOnBackPressed` with `BackEventCompat`, plus `isEnabled`/`setEnabled`. On the navigation side I use `NavigationEventHandler<NavigationEventInfo>` with `onBackStarted`, `onBackProgressed`, `onBackCancelled` and `onBackCompleted` taking `NavigationEvent`, and `isBackEnabled`/`setBackEnabled`. The owner becomes a `NavigationEventInfo`. The wrapping then becomes `new BackEventCompat(navigationEvent)`, so the public hooks take `BackEventCompat` from both sources. That keeps the "same event type whichever source" guarantee that the existing comment describes.

I could keep the `events` package and write a thin adapter over the AndroidX types. That would leave two vocabularies for the same concept and still hide which library method is being overridden. Going straight to the library types means the compiler checks each `@Override` against the real signatures. That is exactly the safety the current code lacks.

Behaviour has to stay put in a few places. Both callbacks must still be constructed disabled, so no hook fires before `setEnabled(true)`. `isEnabled` must stay an AND of the two sides, so it only reports true when both agree. `setEnabled` must keep setting both together. The navigation side's completion still maps to `onBackInvoked`, and cancellation on both sides still maps to `onBackCancelled`. The progress path has to wrap each event, not reuse a stale one.

Other code moves with this. `NavigationBackBinding` has to take a `NavigationEventDispatcher`. It should register with `addHandler(...)` instead of the static `addHandlerWithDefaults(..., 0, 2, null)` helper, and use `addCallback` on the `OnBackPressedDispatcher` in place of `e`. The binding still prefers the navigation dispatcher when both are present. The activities that override `d()` and call `b()` need the same renaming to `handleOnBackPressed` and `getOnBackPressedDispatcher()`. Any subclass of `NavigationBackHandler` that overrides `onBackStarted(g_2)` or `onBackProgressed(g_2)` probably needs updating to `BackEventCompat` too. I still need to look for those across the project, because a stale signature there would just become an unrelated overload.

A test should pin several things down. A fresh handler reports `isEnabled()` false, and neither callback fires. After `setEnabled(true)`, both `backCallback.isEnabled()` and `navigationCallback.isBackEnabled()` are true. Start, progress, cancel and complete events dispatched through the navigation dispatcher reach the matching hooks, and the `BackEventCompat` carries the original event's values. The same events through the back-pressed dispatcher reach the same hooks. One more case: when the binding gets both dispatchers, only the navigation handler is registered.